When both the first and the second marquee list hold exactly one message, only the first marquee animates and the second stays idle. Both marquees should scroll whenever each has a single message, so that the second message is displayed like the first.

In initMarquee, the first branch runs whenever info1 has exactly one entry. It duplicates that entry and starts marqueeView1, but it never touches marqueeView2. The else-if that handles a single-entry info2 is reached only when info1 does not have one entry. So when both lists hold a single message, as the doc comment describes, the second marquee never starts. I could reorder the branches or split them into two independent ifs. Nesting a check for info2 inside the first branch is the smallest fix, though, and it leaves the flow and comments of the other branches as they are.

Inside that nested check I mirror the info1 handling. I copy the single entry so the list has two items, then start marqueeView2 with the same bottom-in and top-out animations. The comment above the branch needs updating to say that marqueeView2 now also starts there. A test should cover the case where both lists have one entry and assert that both views receive two-item lists. It should also confirm that info1 alone being single still leaves marqueeView2 untouched when info2 is empty.